When the launcher finds several configurations, nothing happens. The multi-configuration callback is empty, and the launcher says it does not support the selection modal. As a result, users of a multi-configuration build never get to pick one. The launcher should show the configuration-selection screen, let the user choose, and let back-press close it. The "configuration selected" state should also be recorded in one place only, so that choosing a configuration and resetting it always agree.

Right now HGeneralActions keeps its own private SHARED_PREF_CONFIGURATION_SELECTED key with the value "configuration_selected". On selection it writes true to that key directly through UPersistent.setBoolean, and on reset it removes the key. MConfigurationSelectionScreen also declares a private constant with the same string. So two copies of one preference key already exist. As I turn the selection modal on in LauncherActivity, that duplication becomes a real risk: if either copy drifts, selecting or resetting would stop matching what the selection screen reads.

I'll make MConfigurationSelectionScreen the owner of the flag. Its constant becomes public, and HGeneralActions drops its copy. On selection, HGeneralActions calls MConfigurationSelectionScreen.instance().configurationSelected(activity) instead of writing the boolean itself. That method already exists, and I still need to check that it writes the same key. Reset keeps a plain removeKeyValuePair, now pointed at the public constant. Reset does not need any other singleton logic. Everything else in both paths stays as it is: setting or removing the overridden URL, removing the cached file, clearing the loaded-at-least-once key on reset, and restarting.

Alongside this, LauncherActivity returns true from supportsConfigurationSelectionScreenModal, shows the modal in onMultiConfiguration, routes back-press through the modal, and takes on IMainCommunicator so the selection web page can navigate.

A test should pin down three things. After a selection, the flag reads true through the selection screen. After a reset, the flag is gone. The key string stays "configuration_selected", so flags already stored on installed devices keep working.